The text-sticker overlay implements the matrix-change listener contract under its old package location and the old callback name `transform`. The listener contract now lives in a zoom package and calls its method `onMatrixChanged`. The overlay must follow, so stickers keep tracking the image as it is zoomed or panned.

MultiTextView imports MatrixChangeListener from the widget.matrix package and overrides `transform(matrixA, matrixB, cropRect)`. That override forwards the two matrices and the crop rect to every TextSticker's `onMatrixChanged`. The listener interface now sits in widget.zoom, next to the new ImageAttacher that drives pinch, pan and double-tap zoom. Its callback is now `onMatrixChanged`. DrawLayout already overrides the new name and dispatches it to child views that are MatrixChangeListener instances. Until MultiTextView matches, the import and the @Override fail to compile.

I only update the import and rename the override. The body stays as it is, so stickers still get matrixA, matrixB and cropRect unchanged. I'm not adding an adapter or keeping the old name, because DrawLayout calls only `onMatrixChanged`. Other implementers of the interface probably need the same rename, and I'll search for them. A test should check that a zoom or pan through DrawLayout reaches each sticker's `onMatrixChanged` with the same matrices.